In the pick-coupon list, reloading the first page (for example after a refresh) with no coupons leaves the old coupon rows on screen, and the empty-state layout stays visible once it has been shown. The list and empty view should always match the latest result.

Right now showFirstPage only ever makes mEmptyCommonLayout visible when page.getTotal() is 0. Nothing hides it again, so after one empty load a later non-empty load shows coupons with the empty layout still there. In the no-next-page branch, adapter.setCoupons is skipped when page.getSize() is 0. The comment calls this deliberate, but for a first page it means stale rows from the previous load remain. I'll add an else that sets the empty layout to GONE. When the size is 0, I'll pass an empty ArrayList<Coupon> to setCoupons rather than skip the call. An empty list is better than page.getList(), which might be null, and better than adding a clear method to the adapter. That needs the ArrayList import.

The hasNextPage branch and the footer status logic stay as they are. One oddity is that total and size are checked separately, so a page with total 0 but a non-empty list would probably be inconsistent. I won't chase that here. A test should load a page with coupons, then an empty last first page, and check that the adapter is empty and the empty layout is visible. It should then reload with data and check that the layout is GONE.